The wallet guide overlays are built against a guide interface, `guide.GuidePage`, and a `GuideBuilder` whose method names are unclear, unlike the rest of the wallet code. The coin guide page should plug into the readable guideview library's `Component` contract so every wallet guide overlay uses one consistent, understandable API.

Right now `CoinGuidePage` implements `guide.GuidePage` and overrides `getSpanCount` (returning 4), `createView` (inflating `LayoutGuideBinding` and setting the title via `StringDecoder`), and `getHeight` (returning 48). `WalletActivity` passes it to a `GuideBuilder` chain whose calls have unclear names such as `A0Affff429f`, so it is hard to see which value means what. The guideview library offers `com.binioter.guideview.Component` with `getAnchor`, `getView` and `getFitPosition`. Those map one-to-one onto the existing overrides, so I keep the returned numbers and the view inflation exactly as they are and only retarget the interface and method names.

This is not a one-file job. `WithdrawGuidePage`, `GuideLayoutProvider`, the anonymous components in `WalletDialog`, and the step classes in `CWalletActivity` also have to move to `Component`. The builder chains need to switch to `setTargetView`, `setAlpha`, `addComponent`, `createGuide` and `show`. A test should check that the coin guide still shows on the action button with anchor 4 and fit position 48.